The Buddy table's DAO implementation is written against single-letter type and method names such as `i`, `d`, `c`, `n_2`, `k_2`, `f_2` and `m`, and calls like `a`, `b`, `c`, `f` and `n`. It is unclear which Room, SQLite or RxJava operation each one stands for. That makes the class hard to read, review or change safely. It also ties it to names the rest of the project is moving away from. I want this DAO expressed in terms of the standard androidx Room, SupportSQLite and RxJava 2 APIs. Its behaviour should stay exactly the same: the same SQL, bind order, transactions and reactive return types.

Today `BuddyBuddyDao_Impl` holds an `i` as its database, a `d<Buddy>` insertion adapter, a `c<Buddy>` deletion adapter and an `n_2` shared statement. Every write calls `__db.b()`, then `__db.c()`, then `__db.n()` inside the try, and `__db.f()` in the finally. Reads build a `k_2` query, wrap a Callable in `m.a` or `o.x.m.a`, open a cursor through `a.a`, and look up columns with `b.a.a`. The structure is a normal Room DAO: an INSERT OR REPLACE adapter, a delete-by-id adapter, a delete-everything statement, and three readers. The names hide that. Because several calls are overloaded on one letter, a reader cannot tell them apart at a glance. `stmt.a(1)` means bind NULL, while `stmt.a(1, value.getId())` binds a string. `stmt.b(7, ...)` binds a long, but the no-argument `_stmt.b()` executes the update.

I map each call to its Room counterpart by what the surrounding code proves it does. The write methods' sequence follows the standard pattern: `b()` becomes `assertNotMainThread`, `c()` becomes `beginTransaction`, and `n()` is the success marker reached only when the write does not throw, so `setTransactionSuccessful`. `f()` sits in the finally, so `endTransaction`. On the read side, `k_2.a(sql, n)` becomes `RoomSQLiteQuery.acquire`, and `_statement.b()` in `finalize` becomes `release`. `a.a` becomes `DBUtil.query` and `b.a.a` becomes `CursorUtil.getColumnIndexOrThrow`. `m<...>` becomes `Maybe` built with `fromCallable`, and `s.e.i<...>` becomes `Flowable`. The types follow the same way: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`.

I could add a thin wrapper that keeps the short names and forwards to Room. That would leave every call site as opaque as it is now and add a layer to maintain. The sibling DAOs for ActivityCard, RoomActivity and Subscription are moving to the plain androidx and io.reactivex types in step. Writing against the library directly keeps all of them uniform. In those siblings the old code reached through a cast to `e` to call `bindNull` and `bindString`. Here `f_2` was called directly, so the mapping is a straight rename at each call.

The overloads are the risky part, and I have to check each bind by arity and argument type. Columns 1 to 6, 11 and 13 are Strings with a null branch and become `bindNull` or `bindString`. Columns 7 to 10 are bound unconditionally as longs. Column 12 keeps its null check before `intValue()`, so a null run streak still never unboxes. The Flowable call loses an argument: `o.x.m.a(__db, false, tables, callable)` becomes `RxRoom.createFlowable(__db, tables, callable)`. The `false` is probably the in-transaction flag, and I need to confirm that the three-argument form defaults to non-transactional before relying on it. The `"Buddy"` table array must still match the query.

Beyond this file, `Buddy.BuddyDao` probably declares the old `m` and `s.e.i` return types. It needs a look so its signatures match `Maybe` and `Flowable`. So does whatever database class constructs this DAO and passes in the database. Some comments in the class still refer to `c()` and `f()` by their old names, and they need a look so they keep making sense.

Tests should pin down behaviour rather than names. Inserting a Buddy with every field set, then reading it back with `findById`, should round-trip all thirteen columns. The same should hold with the nullable strings and the run streak left null, which must read back as null. A second insert with the same id should replace the first row. Deleting by a Buddy removes only the matching id, and deleting with a null id removes nothing. `delete()` empties the table. `findAll` on an empty table yields an empty list, not null. `findAllFlowable` emits again after a write to Buddy. A write on the main thread should fail the thread assertion.